In the class manager page, exporting a class's student list can fail: the server responds with an error instead of the spreadsheet, so the file never downloads. Today the loading dialog opened when the export starts stays on screen forever in that case, and the teacher gets no message. The page looks hung and the only way out is to leave it. When the download fails, the loading indicator should go away and the teacher should see the standard "failed to load file" message, so they know the export did not work and can try again.

The class manager activity handles the web page's "exportGroupStudent" call. It shows a loading dialog and starts the download service for the export URL. It then passes a listener whose callbacks report success, progress and failure. The `onFail` override is empty. When the server answers the export with an error, for example the file does not exist, nothing hides the loading dialog and nothing tells the user. The dialog stays up with nothing left to dismiss it.

The fix goes in that empty `onFail`. It should call `showLoading(false)` and raise a toast with the existing base string `base_load_file_failed`, through the same `toastMaker` the activity already uses. I'm reusing the shared string rather than writing export-specific text. It already describes this situation, and it keeps the wording consistent with other file-load failures. I'll leave the success path alone. The failure path is simply missing the cleanup the success path probably already does. Before relying on it, I should check that `onFail` is delivered on the main thread; if not, touching the dialog there needs a hop to the UI thread.

Edge cases. The failure may arrive after the teacher has already left the page. The existing test shows the connection is dropped on destroy, so a late callback probably won't reach a dead activity, but that needs a look. `onFail` may also fire after some progress has been reported. Hiding the loading there is still correct, because no success will follow.

For the test in `MineRecordsJobsTest`, I need the fake back end to fail the export. The statistics routes in the test server probably need a settable `exportError`, which the test sets to "文件不存在", so the export endpoint answers with that error instead of a file. That helper lives in another file. The test then:
- opens the class manager and binds a real `DownloadFileService` through Robolectric;
- builds the export URL from the school's first class and calls "exportGroupStudent" from the page;
- grabs the showing `LoadingDialog` and feeds the started service intent into `onStartCommand`;
- waits until the latest toast equals the failure string, idles the main looper briefly, and asserts the dialog is no longer showing.

The test pins down both effects together: the user is told, and the loading ends. `checkAllAnswered` at the end keeps the driver honest about unanswered page calls.